The COS update manager no longer builds against the current release of the handset support library. That release renamed several calls the update task relies on: the call that runs a patch script on the script worker, the call that brings up the SE media wrapper, the script-worker observer callbacks for script, init-sequence, sequence, switch-command and command events, and the hex-to-int helper used to parse the COS version. The update flow should compile and behave exactly as before on the new library: same logging, same version checks, same report handling.

Today the update task runs a patch script by calling executeScript on the script worker, passing the script document, the wrapped SE media, the media logger and our callback. It starts the media by calling initialize() on the SEMediaWrapper before it applies the context configuration. The inner callback overrides onExecutionStarted, onInitSequenceTerminated, onSequenceTerminated, onSwitchCommandTerminated, onCommandTerminated and onExecutionTerminated, and the last of these is where the execution report gets stored. In the manager class, the COS version string is turned into a number with hdlib's hex.HexConverter.toInt in three places: for the first read, for the check that each update step raises the version by exactly one, and for a later read that falls back to -1 when the version is null.

The library now uses different names for all of these. Because every callback carries @Override, the build fails on each stale name instead of silently dropping the method, which is useful. The fix is a rename of each call site to the library's current names: executeScript2, start(), onScriptStarted, onInitSequenceFinished, onSequenceFinished, onSwitchCommandFinished, onCommandFinished, onScriptFinished, and util.HexUtils.toInt. I am not adding an adapter layer or keeping the old names as local shims. The surface is small, and a shim would only hide the mismatch. Why the script entry point is called executeScript2 is unclear. I still need to confirm in the library that its arguments and exception behaviour match the old call, since we wrap any exception in COSUpdateManagerException.

The method bodies stay as they are. The log lines keep their existing text, such as "EVT scriptWorkerCallbackExecutionTerminated", so any log parsing or support tooling keeps matching. The report is still assigned only in the script-finished callback, which keeps the existing guarantee described in the comment there. The onScriptFinished parameter list (a boolean plus ESIMPatchScriptWorkerReport) is unchanged, as are the sequence and command result types on the other callbacks. The other callbacks whose signatures sit between these also need a look against the observer interface. If the library renamed those too, the build will say so.

For start(), I need to check that it does what initialize() did: it should leave the media ready before the configuration step, and it should not, for example, begin some asynchronous work we don't wait for. For HexUtils.toInt, the code relies on "0A" parsing to 10 and on comparing the parsed value with cosVersionNumber + 1. Any difference in case handling or error behaviour would break the rule that only increments are allowed. The null-version path, which stores -1, does not call the parser, so it is unaffected.

Tests should pin down three things. First, a fake script worker that fires each renamed callback should produce the expected log lines, and the finished event should deliver the report to the task. Second, media setup should run before configuration. Third, version parsing should be covered with hex inputs like "0A", including a case where the version goes up by one and one where it jumps further.